On the My Pebbles screen, accepting the add-Pebble dialog with an empty name still creates a nameless Pebble. Accepting the rename dialog with an empty or unchanged name still switches the active Pebble, to a blank name when the field is empty. Empty input should be ignored, and the active Pebble should change only on a real rename.

Today onDialogPebbleNameAcceptPress passes whatever name it gets straight to Application.createNewHeatpump and then reloads the list, so an empty string becomes a heat pump with no name. In the rename handler, the rename itself is guarded: it only happens when the new name is non-empty and differs from the old one. But the call to Application.setActiveHeatpump(newPebbleName) sits after that guard and runs every time. A blank or unchanged entry therefore makes "" the active heat pump, or re-selects the old Pebble even if it was not the active one.

I'll return early when the add name is empty, before anything is created or reloaded. I'll move setActiveHeatpump inside the rename guard so it only runs when a rename happened. mPebbleListAdapter.refresh() still runs in every case, which does no harm. Tests should check three things. Accepting an empty add creates no heat pump. A named add creates one. Accepting an empty or unchanged rename leaves the active heat pump as it was.